The search result fragment's two server-event consumers have names that contradict their roles. The field called `pagingConsumer` handles the initialization events, and the field called `initConsumer` handles paging. The consumer class that fills the article list also sits in an `observers` package under a name that does not say what it does. The shared fragment fields are poorly named too: `context` always holds the host activity, and `foodApp` is just the application. Readers misjudge which consumer reacts to what. The names should match the roles, with identical runtime behaviour.

Today `onAttach` creates a `ResultEventConsumer` and stores it in `pagingConsumer`, then registers it with `initEventTypes`. It then creates an `ArticleListConsumer`, built with a fresh `PendingRowSet`, the "WSTX4AS_C_" prefix and a `ResultPageCallback`, stores it in `initConsumer`, and registers it with `pagingEventTypes`. `onDetach` removes each one with the same array it was registered with. The wiring is correct, but each field name describes the other consumer's job. Anyone reading `onDetach`, or adding a third event type, is likely to pair the wrong field with the wrong array.

The smallest fix that also reads well is to swap the field names rather than the objects. `initConsumer` becomes the `ResultEventConsumer` registered with `initEventTypes`. `pagingConsumer` becomes the list-filling consumer registered with `pagingEventTypes`. I could instead swap which object is constructed first, or rename the type arrays to match the current field names. But the arrays and the event constants in `ServerEventType4FoodApp` already describe the server events correctly, so the fields are what should move. I keep the creation order (the result consumer first, then the paging one) so that registration order with the presentation model stays exactly as it is now, in case dispatch order matters anywhere.

The list-filling consumer also gets a name that says what it consumes. It moves out of `observers` into a `consumers` package as `SearchModelEventConsumer`, with the same constructor arguments. Its other users probably need the import updated too, and I still need to check every caller across the project before moving it.

The same pass renames the fields shared by the fragments. `context` becomes `hostActivity`, because it is only ever assigned the attaching `Activity` and cleared in `onDetach`. `foodApp` becomes `app`. These fields live in the common base fragment, so the rename there forces every subclass to follow. That includes `WST7SearchFragment`, which also passes the activity into `AutoCompleteSuggestionAdapter`, and it updates the comment about when `app` is cleared. Newer fragments such as the basket position list and the catalogue navigation list are written against the new names from the start. In this fragment, the paging branch's `executeRequest` and `handleException` calls and the initialization request in the start path just switch to `app`.

The edge cases are the ones the existing comments guard. If the fragment attaches again before detaching, the null checks must still stop a second registration of either consumer. `onDetach` must still remove each consumer with exactly the array it was registered with: `initConsumer` with `initEventTypes`, `pagingConsumer` with `pagingEventTypes`. After swapping names this is the easiest place to slip. `app` has to stay set until both removals and the adapter cleanup are done, and only then be nulled alongside `hostActivity`. Each registration of the paging consumer must still get its own new `PendingRowSet`.

A test should pin down the pairing rather than the names. After attach, the presentation model holds one `ResultEventConsumer` for the initialization types and one `SearchModelEventConsumer` for the paging types. A second attach adds nothing. Detach removes both with the matching arrays and leaves both fields null. A paging event still reaches the result callback, and an initialization event still reaches the fragment.